Exception types across the service and error-handling code are raw short literals such as 6 and 17. Each place that creates an IDSExceptions and each switch in the error handler has to agree on what those numbers mean. Nothing ties them together. We want every error type referred to by a named shared definition so that producers and handlers stay consistent and readable.

In ICityService, the response path builds IDSExceptions((short) 6, ...) when the payload is not a valid IDs response. The relogin callback falls back to IDSExceptions((short) 17, "Session Invalid"). ErrorHandler switches on those same numbers, where 17 triggers the authorization activity. ChangeCityService hardcodes 17, and IDSRequest hardcodes 6 through 11 and 13. If any site drifts, the handler quietly stops matching.

I'll reference the named constants instead. Engine-level errors come from the library's ExceptionConstants, for example NotIDsResponseException for the invalid-response case. The business-level session expiry comes from the app's ConstantsError.ERROR_BUSINESS_SESSION_EXPIRE. I'm not adding an enum, because the type stays a short that IDSExceptions already takes, and ErrorHandler switches on it with case labels. Those labels have to be compile-time constants of a compatible type. ExceptionConstants.NotIDsResponseException presumably equals 6 and ERROR_BUSINESS_SESSION_EXPIRE presumably equals 17, but that still needs a look, since any mismatch changes behaviour. Those imports go into this file. IDSRequest, ErrorHandler and ChangeCityService get the same substitution. A test should check that an invalid response and an expired session still yield the same getType() values as before, and that ErrorHandler still routes a session expiry to reauthorization.